Nothing checks what happens when a user long-presses one of their own folders on the personal wish list. A long press should bring up the options dialog for that folder, which offers deleting the wish list together with its items. The folder should not also open as if it had been tapped. Opening it underneath the dialog, or opening it once the finger lifts, is confusing and makes the delete option awkward to use. A regression like that would currently go unnoticed, so this behaviour needs a test that holds it in place.

The existing tests in PersonalWishDetailActTest sign a user in against the fake server. They drive the screens through Robolectric and wait on server state with ServerRule.idleUntil. One of them already confirms a deletion through a dialog by clicking "是的！". Folder rows on PersonalWishAct have no such test. The risk with a row that has both a click and a long-click action is that the release after a long press can still count as a click. That would start the detail activity while the options dialog is showing. I want a test that catches exactly that.

Calling performLongClick directly would not exercise the release, so I dispatch real touch events instead. The test sends an ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin. Then it sends an ACTION_UP and idles again. That path matches a real long press and lets the view's own click handling run on release. The row I target is the parent of the "Bedroom" text view, which is probably the clickable item. If the listener sits higher in the hierarchy, the test would need a different target, and that still needs a look. The touch point at 5,5 has to fall inside the row's bounds, which relies on the list being laid out after setup.

The test pins down two things. First, the latest dialog contains "删除心愿单和单品". Second, shadowOf(wishes).getNextStartedActivity() is null, meaning nothing was opened. If no dialog appears at all, getLatestDialog would fail with an exception rather than a clean assertion message, which is acceptable. The test needs imports for MotionEvent, ViewConfiguration, java.time.Duration for idleFor, and assertNotNull and assertNull. No production code changes with it.